Several premise and warden calls give wrong results. After loading premise details, the name and org lists hold only the reply for the last premise that succeeded, not one entry per premise. The two calls that insert a warden user and a premise user report a value other than whether their own insert ran. Saving a premise user's floor and flat updates that user's row but never records the assignment alongside it. The binded-students count routine leaves the response delimiter changed afterwards, so later calls can misparse replies. Every caller should get complete lists, truthful results and a normal parser state.

In the details phase of get_premises, the loop walks premise_id_lst and sends request 16 once per premise. On each success it assigns premise_name_lst and premise_orgid_lst straight from GetValuesFromTbl. Each pass therefore throws away the previous one, and the caller ends up with one premise's data against a full list of ids. I will create both lists once before the loop and append the first value of each reply. That keeps the lists in step with premise_id_lst as long as every premise succeeds. A failed premise appends to neither list, and I will say that in a comment. I am assuming a successful reply always carries at least one row. If it can come back empty, the get(0) call will throw, so that is worth keeping in mind.

The two insert routines for the user table and the premise-user table set a local ch to true once PostDBExec has run, but they return check. That is a different variable, so the boolean says nothing about the insert. Returning ch fixes both. A test can then assert true directly and read the new id from dblib.autoIncr.

The routine that writes floorname and the related fields into tpremisesusertbl stops after that one update. If the update's error_code is 0, I will also send request 32 so the assignment is inserted into tpremihostusrtbl. The existing error check after it then covers both requests. Request 32 currently fills premihostelid from premis_orgid_cur, which looks wrong, so it should use the premise hostel id. That belongs in the TLV builder.

In the binded-students count loop, the delimiter on dblib.pme and log is changed for these requests, and nothing sets it back. I will restore both to "\\." on the early return after an error and again after the loop. Tests should pin down several things: premise names and org ids come back per premise, filtered by vertical; both insert calls return true and create the expected rows; renaming a premise user shows up on a re-read, and updating an unknown user id returns false.